The item constant for the mineral in ModItems is named MINERAl, with a lowercase trailing "l". It breaks the all-caps convention used by every other constant nearby and is easy to mistype. It should read MINERAL everywhere it is referenced, with no change in behaviour.

ModItems registers the "mineral" item under a field spelled MINERAl. The registry key stays "mineral" either way. Only the Java identifier is off, so renaming the field changes nothing that players or saves see. Its neighbours, CITRINE_NUGGET and MINERAL_NUGGET, follow the uppercase convention. The odd spelling probably came from a slip of the shift key.

A plain rename beats adding a correctly spelled alias next to the old field. Keeping both would leave two names for one RegistryObject and invite confusion. Every reference must move with the field, or compilation fails. That covers the repair ingredient in ModTiers, the one in ModArmorMaterials, and the assertRepairedWithMineralOnly helper in AlexModTest. MINERAL also exists as a ForgeTier constant and as an armor enum value. Those names live in other classes and are qualified through ModItems at the use sites in ModTiers and ModArmorMaterials, so they do not clash. The existing test already checks that MINERAL repairs and CITRINE does not. Once it compiles against the new name, that check should keep passing.